Saving a story from the full-screen viewers in the Facebook and Instagram story screens always shows "Story Save Successfully", even when the download fails, for example when the story is no longer on the server. The user walks away thinking the file is saved when nothing was written. A failed save should report the error instead, naming what went wrong, and a video that fails should not be reported as saved either. A story whose URL has no file extension should still be saved, as a photo. Tests should cover both cases for both viewers.

Right now the Facebook full view's ImageSaveTask catches any exception in doInBackground, logs e.getMessage() and returns null. A good save also returns null, and onPostExecute dismisses the dialog and toasts "Story Save Successfully" whatever the result is. The video task has the same gap: after an exception it shows a toast with e.getMessage() on the UI thread, then returns null, so onPostExecute cannot tell that anything failed. The Instagram viewer's image task follows the same pattern. Its comment already admits that both paths return null, so onPostExecute cannot tell a failed save from a good one.

The fix uses the AsyncTask result as the signal. Null means the file was written. Any other value is the text to show. In the image tasks the catch returns String.valueOf(e) and logs the same text. I use that rather than e.getMessage() because a failed MediaStore insert ends in a NullPointerException from requireNonNull, which has no message, and a toast needs text. The video tasks already show their own toast, so they only need a non-null result, "failed", to stop the success toast. Their message falls back to String.valueOf(e) when getMessage() is null. I could add a boolean field or a separate callback, but the result type is already a String that is always null, so giving it meaning is the smallest change that keeps onPostExecute as the single place that decides.

In the Instagram viewer, the save click picks the task from a MIME type guessed from the URL. A URL with no known extension gives a null type, and mimeType.startsWith would then throw. A null type should go to the image task, like any other non-video type, so the check becomes mimeType != null && startsWith("video"). Whether the Facebook viewer picks its task the same way still needs a look. The Facebook extension test will show whether it saves such a URL as a photo.

In this Facebook test class I need two helpers. openViewer builds FacebookStoryFullViewActivity through Robolectric with the "facebookStoryList" JSON extra. saveShownStory clicks the given save button, taps tvYes on the confirmation dialog, waits with waitUntil for the loading dialog to close, and returns the latest toast text. I make saveShownStory static and take an Activity and a button id, so the Instagram test can call it with iv_downloadStatus. Since a test writes stub content through ServerData, an @After that calls ServerData.restore keeps one test's data from leaking into the next.

The first test opens a viewer on a .png and an .mp4 URL that the stub server does not have. For the photo, the toast must not be the success text and should contain "gone.png". The exception text probably carries the URL or path, and that is what makes the error useful to the user. Then it switches viewPager to item 1 and saves again. The video toast should contain "gone.mp4". This pins down the video path's message and shows that no success toast comes after it. The edge case here is that two dialogs appear in a row. Taking the latest dialog after tapping Yes gets the loading dialog, not the confirmation.

The second test writes "photo bytes" at an extension-less Facebook story URL and expects the success toast. It also expects a file under Pictures/VMate Video Downloader/Status named viewer.fileName plus ".jpg", containing exactly those bytes. So the test checks what lands on disk, not only the toast. The Instagram test does the same, but lists the directory, because its file name is not exposed. It asserts a single .jpg with the right content.